On the brain stats screen, the monthly view marks the wrong days whenever the month being shown is not the current one. The day numbers the server returns for a month are always stamped with today's year and month. The first load can also lose its replies, because the requests go out before anything exists to receive them. Marks should fall on the days of the month that was asked for.

Right now onCreate calls getStatsByDate(null) and getStatsByMonth(null) before it assigns handler. The replies post to that handler, so a fast reply can arrive while it is still null. The first load then crashes or is dropped. I am moving both calls to after the Handler is built. The comment already says every message goes through handleWebMessage and stops the refresh spinner, so nothing else there needs to change.

The month reply turns each day number in jarr into a date by putting a prefix in front of it, zero-padded. Today that prefix is the first seven characters of today's yyyy-MM-dd. Instead of passing the month through separately, I take it from the request that produced this response, with call.request().url().queryParameter("month"). That assumes the month travels as a "month" query parameter in yyyy-MM form, which I still need to confirm in getStatsByMonth, including the null case. A test should load a past month and check that its days are marked, not the same day numbers in the current month.